Two things need fixing. A chat message that contains a carriage return, for example text pasted from Windows, does not come back intact after the app restarts. The stored chat history gets cut at that point, and the message can turn into a broken entry. Every message, including any line break, carriage return or backslash, should reload exactly as it was sent, and existing history files must still read correctly. Separately, a new photo should remember which LV was chosen when it was taken, so that it stays filed under that LV once it is saved.

Right now chatSpeichern writes one line per message: "E" or "Z", then a tab, the time, a tab, and the text. The text has backslashes doubled and line breaks written as backslash plus n. A carriage return is left raw. The loader probably reads the file line by line with a reader that also ends a line at a lone \r, so a message with \r would be split there and the rest read as a bad record. My fix is to escape \r the same way, as backslash plus r, chained after the existing escapes. On reading, the single pass that turns backslash plus n into a line break will also turn backslash plus r into \r. Backslash plus any other character still gives that character, and a lone backslash at the end is still kept.

The order of the escapes is important. Backslashes have to be doubled first, otherwise the backslash I write for \r would be doubled as well and come back as a literal backslash followed by r. I don't want to strip \r or normalise it to \n, because the text should survive unchanged. Old files still read correctly. Every backslash in them was written doubled, so a real backslash followed by r in an older file is stored as two backslashes plus r and still decodes to a backslash followed by r.

The other need is that photos know their LV. Bild gains an lvId field that defaults to "", like projektId. FotoAnlage fills it in when it creates the picture, and saving on the marking page passes it on to Konfig.fotoLvMerken. A round-trip test should save and reload messages containing \r, \r\n, a literal backslash followed by r, and a trailing backslash, and check that each comes back unchanged.